In the shopping cart screen, the total price ("合计") shown at the bottom does not follow the list. After the cart list loads, or after an item's quantity changes or an item is removed, the displayed total stays stale. Reloading also leaves the "select all" state out of step with the checkbox. The total should always match what is currently checked.

Right now, when a server call succeeds with code 0, each callback calls mCartAdapter.notifyDataSetChanged(). That happens in the list load, and in what look like the quantity-update and delete handlers. Nothing recomputes the sum, so mAllCostView keeps whatever value it held before. handleAllCost() already does the summing elsewhere, so I'll call it right after each of those notifyDataSetChanged() calls. I prefer this to computing inside the adapter, because the fragment owns the total view and the logic then stays in one place. I still need to check that handleAllCost() copes with an empty list and with items that are not checked.

initData() already resets the text to "合计：￥0.00" and unchecks mAllCheckView, but it leaves the isAllCheck field untouched. After a refresh that field could still say "all checked" while the box shows unchecked, so the next toggle would act wrongly. I'll reset it to false there as well.

Tests should cover several cases. After a load, the total should equal the sum of the checked items. After a quantity change or a delete, it should update. After a reload, the first tap on select-all should check everything.